Hiding a live TV group from the group-management screen does not hide it on the live screen, and the hidden/visible mark in the list does not match what the live screen shows. The toggle and the row state should follow the flag the live screen actually reads for the active playlist's groups. Movies and series already work and should stay as they are.

Right now the toggle reads and flips the hidden flag in CategoryManager under the bare entry.id, and the adapter's row state also checks entry.id. According to the hook's own comment, the live screen looks a group's flag up under BrowserActivity.composeKey(playlist id, group id) for the active playlist, so a live group hidden here is stored under a key the live screen never reads. That means the toggle has no visible effect there, and a group hidden on the live screen shows as visible in this list. Movies and series read the plain group id, so they are fine.

I'll put the key choice in one public method on the activity so the toggle and ManageGroupsAdapter both use it, instead of building the composite key in two places. It returns the composite key only when groupType is "live" and DialogUtils.loadActivePlaylist returns a playlist. If there is no active playlist, it falls back to the bare id. One thing to settle is whether a null playlist can even happen when live groups are listed. It probably can't, but the fallback avoids a crash either way. A test should check that toggling a live group flips the composite-key flag and leaves the bare key untouched, that movies and series still use the bare id, and that the adapter shows the same state the toggle wrote.